The URL filters still read the page address and the URL length limit through the old accessors: the `UrlRecord` address getter and the preferences object on the config. The rest of the crawler is moving to the encoded URL and to the filter watermark settings on the config state. These checks are left behind: non-ASCII, uppercase, too long, parameters, underscores, multiple slashes, repetitive path, contains space and broken bookmark. Bring them in line with the current `UrlRecord` and configuration API, so this element builds and its filters use the same URL form and limits as the other SEO elements.

Today each filter check in this element except the broken bookmark check works from `page.getAddress()`. `applyNonAscii` runs it through `asciiEncoder.canEncode`. `applyUppercase` compares it to its lower-cased form. `applyParameters`, `applyUnderscores` and `applyContainsSpace` look for substrings in it. `applyMultipleSlashes` strips the scheme with a regex before testing. `applyRepetitivePath` hands it to `URLUtil.getPath`. The length check compares it against `results.getConfig().getPreferences().getUrlMaxCharacters()`. The broken bookmark check calls `page.isBookmarkValid()`.

The need comes from the API moving underneath this class. Other elements now read `urlRecord.getEncodedUrl()` where they used to call `getUrl()` or `getUrlString()`. Thresholds now come from `results.getConfigState().getFilterWatermarkConfig()`; the page titles element already takes its title limits from there. This element still uses the old names, so it has to follow.

The simplest and most uniform fix is to send every check through `getEncodedUrl()`. I considered keeping a local helper that returns the URL string, but every other element calls the accessor directly, so I'll do the same. The length limit becomes `getFilterWatermarkConfig().getUriMaxCharacters()`. The name shifts from "Url" to "Uri" on that getter, so I have to use the exact name. In `applyBrokenBookmark`, the call the filter relies on becomes `page.isHttp2()`. That name is unclear for a bookmark check. Before relying on it I want to confirm what it actually reports on `UrlRecord`. The broken bookmark filter's meaning depends entirely on that boolean, so a wrong guess would mislabel pages.

Moving to the encoded form has edge cases I need to check. The right answer depends on what `getEncodedUrl()` returns, so I still need to look at it. If non-ASCII characters are percent-encoded there, `canEncode` probably succeeds for every URL and the non-ASCII filter goes quiet. Percent-escapes usually use uppercase hex digits, which could trip the uppercase filter on otherwise lower-case URLs. Encoded URLs are also longer, so more pages may cross the character limit. The `%20` check, on the other hand, only makes sense against an encoded string, so that one fits better after the move. Multiple slashes and repetitive path should behave the same if encoding leaves slashes alone. There may also be a null encoded URL for some record types, and every check here dereferences the string without a guard.

Tests should pin each filter against a few hand-built records. Useful cases are a URL with an accented path segment, one with a mixed-case path, one with a percent-encoded space, one with an underscore, one with a query string, one with doubled slashes after the host, and one with a repeated path segment. Each should land in exactly the expected filters. A length test should set the watermark's URI maximum and check a URL exactly at the limit, which must not be flagged because the comparison is strictly greater-than, and one a character over, which must be. The broken bookmark case should check the filter fires exactly when the record's boolean is false.